A screen needs a lazy grid whose scroll position survives recomposition. Today the merged statics class has no way to remember grid state, so any grid built this way would reset to the top on every recomposition. A remembered grid state is wanted, with the start index optional and defaulting to 0.

The class h_2 merges several Compose statics: toggleable, BackHandler, the DropdownMenu pieces, Card, and the BLE reader settings facade. Nothing in it remembers lazy grid state. I want to add a rememberLazyGridState-style function. It reads the composer's current slot with composer.L(). If the slot holds the empty marker o0.j_2.i, it creates a new w.l0_2 and stores it with composer.w0. Either way, it returns the remembered object. Following the default-argument convention, mask bit 1 means the caller left initialFirstVisibleItemIndex out, so the index becomes 0. I also extend the class comment to name it.

This is a plain slot remember. It does not save state across config changes, and that should probably be checked against what the caller needs. The index is only read on first composition, so later changes to it are ignored. A test should pin down three things. The same instance is returned across recompositions. Mask bit 1 gives index 0. An explicit index is honored when bit 1 is clear.